In HiUserManager, the Context parameter of checkUserInfo is named mRunning. The "m" prefix in this codebase marks member fields, so a local parameter with it is misleading and makes the method harder to read. The parameter should have a plain name that follows the naming convention, and behaviour must stay exactly the same.

The checkUserInfo(RegisterMode, Context) overload takes a Context called mRunning. It null-checks it, logging "checkUserInfo: context null" and calling onCheckUserInfoDone(false, registerMode). Later it passes it to SharedPreferencesUtils.getHmsInfo. The name reads like a field, and the class already holds fields such as wrfActivity, so someone reading the method could easily think mRunning is instance state. I'm renaming it to running, which keeps the meaning and drops the misleading prefix. I'm choosing that over something like context because it keeps the current wording and the change stays minimal.

This is purely a local rename. The signature stays source-compatible for callers, since Java parameter names don't affect call sites, and the one-argument overload that passes this.wrfActivity.get() needs no change. I have to update every use inside the method, including anything after the hmsInfo branch, and I should check that no local or field called running already exists and would be shadowed. Nothing new needs testing beyond the existing behaviour: a null context still reports failure, and a non-null one that does not take the early onCheckUserInfoDone(true, registerMode) return still reads the cached HMS info.